On the "my parts" (闲置件) tab of My Posts, taking a listing down and then switching to another tab before the server answers can crash the app or leave the list stale. The same happens with the list reload that follows. Load-more paging has related problems. A failed or empty page still leaves the page counter advanced, so the next pull skips a page, and the footer spinner is never told the load ended. When the user comes back to the tab, the listing should show its new state. Paging should stay correct whether pages load or fail.

Right now the list callback in getRentOutList only guards finishRefresh with a null check on refreshLayout. It then goes on to use refreshLayout again further down, for finishLoadMore and the no-more-data call, and it updates the adapter and emptyLayout. The onFailure handlers of both the list call and the 下架/上架 status call call refreshLayout.finishRefresh() with no guard. When the tab's views are unbound before a response arrives, as happens when the user switches pages in the ViewPager, these paths probably dereference null. So I return early from onResponse when refreshLayout is null, and I guard every other finishRefresh.

Paging is the second issue. pageNo is presumably incremented before getRentOutList is called for a load-more. When the body is null, when the code check inside the body fails, or when the call fails outright, nothing restores pageNo and nothing ends the load-more. I want a small helper that takes the requested page. If the page is above 1 and pageNo still equals it, the helper steps pageNo back by one. If refreshLayout is still bound, it calls finishLoadMore(false). The pageNo == page check matters: if a refresh has already reset pageNo to 1 in the meantime, I must not roll it back to 0. Page 1 is a refresh, and finishRefresh already covers it. I also notice that an empty load-more page calls finishRefreshWithNoMoreData. It should be finishLoadMoreWithNoMoreData, because this is the load-more branch.

After a successful status change, the code clears xianZhiListBeans and refetches page 1, but it never tells the adapter that the data is gone. The RecyclerView can then hold stale positions until the new page arrives. I add notifyDataSetChanged right after the clear. The early return in the list callback means a response that comes back while the views are unbound is dropped. When the tab comes back, its load should fetch fresh data anyway. That is probably done in the fragment's view setup, which I still need to look at.

A test should act on the parts tab, tapping 下架 on a row and confirming the dialog. It should then switch the pager to another tab right away and let the pending calls finish. It needs to assert that the server recorded the status change. After returning to the tab, it should check that the list shows one row marked 已下架, all without a crash.